The theme picker dialog does not build against the real AndroidX and ButterKnife libraries. It takes its fragment manager as an unclear type named `r` and binds views through `ButterKnife.a`, neither of which the published APIs provide. The dialog should compile against the standard APIs so it can be shown from other code and its views bind correctly.

Right now `SelectThemeDialog.show` accepts a parameter typed as `androidx.fragment.app.r`, and `onCreateDialog` calls `ButterKnife.a(view, this)` to produce the unbinder that `onDestroyView` later releases. Both names are unclear and don't match the public library surface. Callers that pass a normal `FragmentManager` can't reach this entry point, and the binding call won't resolve. The fix is to type the parameter as `FragmentManager` and use `ButterKnife.bind(this, view)`. The argument order flips here: the target comes first and the view second. I'll keep the rest of `show` as it is, including the bundle carrying `BUNDLE_DARK` and the try block that records failures as non-fatal.

Other classes probably use the same odd names, so I'll need to check call sites of `show` and any other `ButterKnife.a` uses across the project. A useful test shows the dialog through a real `FragmentManager` with both dark-mode values. It should assert that the `ListView` is bound and that `darkMode` matches the argument passed in.